In BookListActivity's error handling for getBookProductList, the Bundle that carries exception details to ErrorInfoActivity is called `msg`, which reads like a message object, not intent extras. Give it a clearer name so the error-reporting code is easier to read. The extras and their keys must stay the same.

When the book product list response fails, this handler builds an Intent to ErrorInfoActivity. It fills a Bundle with exceptionType and exceptionMsg from ExceptionType, the "expmothod" tag "getBookProductList", and the "info" text from R.string.msg_response_exception, then attaches it with putExtras. The Bundle is named `msg`, which is easy to confuse with the `expmsg` string beside it and with the "exceptionMsg" key. It also suggests a Handler Message, which this handler may well be receiving. Renaming it to `extras` matches what it is used for.

This is a local rename only. Every key, and the odd spelling "expmothod", stays exactly as it is, because ErrorInfoActivity probably reads those keys and changing them would break that lookup. The new name must not shadow or clash with another variable in the enclosing scope, so I'll check the surrounding handler before settling on `extras`. Behaviour does not change. The only thing a test could check is that the launched intent still carries the same four extras with the same values.